The payment screen never sends its SMS. The routine that should deliver a message to the given short-code port returns without doing anything, so a purchase never goes out. The screen also still refers to older names for its text table and for saving the game state after a purchase, and these need to match the rest of the game as it is now. The payment flow should send the message and keep working as before.

Today sendSms(smsport, smsbody) has an empty body. It declares IOException but never opens a connection, so the caller goes on as though the message went out when nothing was sent. I will fill it in with the standard wireless messaging API: open an "sms://" connection on the port through Connector, create a TEXT_MESSAGE, set the body as its payload and send it. The connection has to be closed even when newMessage or send throws, so I put the close in a finally block. I let the IOException propagate unchanged, because the signature already declares it and the caller decides what a failed send means. Wrapping or swallowing it here would hide the failure from the caller. The only new imports are Connector, MessageConnection and TextMessage.

The other two edits rename references to match the rest of the game. The texts come from GameText.getPhoneMessages(), and I should check that it returns the same layout the screen indexes into. After a purchase the state is saved with new SaveMenu().save(Game.instance.gameState), because Game now holds the state as an AnimationRegistry. SaveMenu.save probably accepts that type, but I still need to confirm it. A test should check that sendSms opens the expected address, sends one text message with the given body, and closes the connection whether or not the send succeeds.